Preview and audition sounds played from the tracks view, and from a few other spots, do not set the pitch-bend offset or range on their playback parameters. Notes can therefore come out bent or mistuned by whatever values were left over. Every preview should play at true, unbent pitch.

In the tracks view, both places that audition a sound fill the playback params field by field: release, releasing, pitchbend set to 0, priority, triggerNow. Then they call playSound. The params object now carries pitchbendOffset and pitchbendRange as well, and neither call site assigns them. Whatever those fields already hold, from a default or an earlier use, goes to the engine. I want to set them explicitly, offset to 0 and range to 24, beside pitchbend. That keeps each call site self-contained and matches how the other fields are written, rather than depending on defaults I haven't checked.

The same gap probably exists wherever these params are built. The popup controller and the InstrumentManager's clip and preview paths need the same two assignments. A search for other places that set pitchbend is still worth doing. A test should play a preview after a bent note and assert that the params sent to playSound carry offset 0 and range 24.